When the progress bar's size changes more than once, its foreground and backgrounds get blurrier, because each resize scales whatever was scaled last time. The bar should look crisp at any size, and the second background should match the current skin after a resize.

Right now onSizeChanged stores the new width and height, then calls Bitmap.createScaledBitmap on the existing foreground, background and background2 fields. After the first resize those fields already hold scaled copies. Each later resize works from the previous result, so quality loss adds up. Growing after shrinking is the worst case, since detail thrown away when shrinking can't be recovered. background2 also stays whatever resource it was first built from, so a skin change afterwards isn't reflected. The fix is to decode each drawable fresh from resources with the same options field before scaling. For background2 I resolve it through SkinManager.getResource each time. Only the foreground height is stretched, because onDraw tiles it horizontally.

Decoding on every size change costs a little time, but size changes are rare, so that is acceptable. The old bitmaps are just replaced and not recycled. It is probably worth checking whether anything else holds references to them. The constructor, or wherever the bitmaps are first loaded, still needs a look so the two places stay consistent. A test should resize the view small and then large. It should check that the bitmaps end up at the new dimensions and that the foreground keeps its decoded width. It should also check that background2 matches the skin active at the time of the resize.